The Crashlytics enqueue callback in EventHandler calls the task API through opaque one-letter names (e, p, l, k). These make the success and failure paths hard to read and don't line up with the callback and Task methods the class is supposed to implement. Readable, conventional names are wanted, with no change in behaviour.

EventHandler's continuation method, currently called e, receives an ab.i_2 task. If p() is true, it casts l() to cd.y_2, logs that the report was enqueued along with report.c(), and returns true. The comment says a report file that cannot be deleted is only logged and still counts as success. Otherwise it logs a warning with k() as the throwable and returns false. These names hide what is going on. p is really "is successful", l is "get result", and k is "get exception". The override itself is the continuation's "then".

I'm renaming the method to then and using isSuccessful, getResult and getException on the task. I'm keeping the logic exactly as it is, including the cast and the message strings. These are interface methods, so ab.i_2 and the continuation interface probably need the same renames. Other implementers must follow too, such as BundleFactory's then, which returns ab.l_2.forResult(null), and the onComplete listeners in CallbackAdapter and MultiHandler. Otherwise the @Override annotations break. A test should check that a successful task returns true and logs the report id, and that a failed task returns false and passes its exception to Log.w.